The status-parsing code carries misspelled and cryptic local names that make it harder to read and review. In StatusFunction, the display-info variables are spelled "Displat" instead of "Display". In SuppliesStatus, the flag and length bytes are held in one-letter variables, `g` and `l`, which say nothing about what they mean. Please rename these so the code reads as what it is. Behaviour must not change at all: the same OIDs map to the same fields, the same charsets are used, and the same bounds checks and flag interpretation apply.

In StatusFunction, the machine-status block collects two strings: the standard display text from OID 1.3.6.1.2.1.43.18.1.1.8.1.1, decoded with the device charset, and the expansion-slot text, always decoded as UTF-8. Both are kept in locals spelled newMachineStatusDisplatInfo and newMachineStatusDisplatInfoFromExpansionSlot. If the expansion-slot text is non-empty, it overrides the standard text before MachineStatus is built. "Displat" is a typo, and it makes searching for "Display" miss these variables. I rename both to the Display spelling at every use, meaning the declarations, the two assignments in the OID match, the override check and assignment, and the constructor argument. Nothing else moves.

The same cleanup fits SuppliesStatus. That parser reads a flag byte into `g` and an unsigned length into `l`, checks `l` against buf.remaining(), copies `l` bytes out of the backing array, and builds an IMValue whose display flag is `g` being nonzero. I rename `g` to canDisplay and `l` to length. The comparison with remaining(), the `and 0xFF` unsigned read, and the nonzero test stay exactly as they are. I considered also reworking the array copy, but I leave it alone to keep this a pure rename.

Because these are all locals, no public API changes, and callers elsewhere are probably unaffected. I still grep for any stray "Displat" left in comments or other files before finishing. Existing tests should keep passing unchanged. A focused test would pin down two things. First, non-empty expansion-slot text still wins over the standard display text, and empty or missing slot text leaves the standard text in place. Second, a supplies length byte of 0x80 or higher is read as 128–255 and not as a negative number.